The Cordova speech-evaluation plugin has some rough spots that make it harder to read. The private initialisation method for speech evaluation is misspelled "speek", and the two permission helpers compare against a bare -1 with a comment explaining that it means "denied". Each helper also copies its parameter into a redundant local array. Please tidy this up: fix the spelling, use the named permission states in place of the magic numbers, and remove the needless alias. Behaviour must not change. Requests still go out under code 1, only on Android 6.0 and later, and exceptions are still swallowed.

Right now `execute` reads `readType` from `mInfo` and passes it to a private method named `speekInit`. That method builds a `SpeechConfig` from `mInfo`. The name is a typo for "speech", and a comment near the call site repeats the typo. The method is private, so renaming it to `speechInit` only touches its declaration and that one call in this class. I update the comment at the call site in the same pass. The comment's point stays accurate: a missing `readType` still leads to a NullPointerException inside the init.

Both permission helpers, `permissionCheckCustom` and the boolean-returning one below it, have the same shape. They assign `permission` to a local `permissionManifest` that adds nothing. They start a counter at 0 and set it to -1 when any `PermissionChecker.checkSelfPermission` call returns something other than `PERMISSION_GRANTED`. Then they compare the counter against `PERMISSION_GRANTED`. The logic is correct, because `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. Still, the reader has to know those values, and a comment exists only to explain the -1.

My fix is to initialise the flag to `PermissionChecker.PERMISSION_GRANTED` and assign `PERMISSION_DENIED` on failure, which makes the comment unnecessary. I'll iterate over `permission` directly and pass that same array to `ActivityCompat.requestPermissions`, still with request code 1. I considered replacing the int with a boolean. That would read a little more naturally, but it would move the helpers further from the `PermissionChecker` API. Keeping the int with named constants is the smallest change that removes the magic number. I also leave the empty `catch (Exception e)` and the SDK_INT check against `VERSION_CODES.M` as they are. This is a cleanup, and changing how errors are handled is out of scope. The rest of the boolean helper's body, including how it sets `isReturn`, stays untouched.

There are no new edge cases, since the compared values are numerically identical to before. One thing still needs a look: whether anything outside this class, such as reflection or JS bridge strings, refers to `speekInit`. It is private, so probably nothing does. A test should pin down two things. First, with all permissions granted, no request is issued. Second, with any one permission denied, a request is made with the full array and code 1.